The login fragment's callbacks depend on members whose names are unclear and that are not part of any library's documented surface: a class from Crashlytics' internal model package used only as a null check, a sign-in client type built directly through its constructor, and a single-letter launch method on the activity-result launcher. This breaks builds and library upgrades. The SSO hand-off and Google sign-out should behave exactly as now, using only documented APIs.

In the SSO branch the callback builds an intent carrying "shareable" and "closewocheck" set to false plus the SSOLoginResponse, then hands it to thirdLauncher through a method named a with a second argument of null. That null is most likely the launch options, so the public launch(intent) is the one-argument form that behaves the same. In the sign-out branch mGso is checked with x0.C, a helper from Crashlytics' internal model package that has nothing to do with sign-in. The client is then created by calling the constructor of b_2 directly, and signOut is chained into a CheckOutCallback. I'll use Preconditions.checkNotNull for the guard and GoogleSignIn.getClient(activity, mGso) for the client, which returns a GoogleSignInClient. I'm not going to keep reaching into internal classes. That only moves the problem to the next library bump.

The client's declared type changes, so I still need to check that the CheckOutCallback constructor accepts GoogleSignInClient. Its use of the client probably needs the same update. The success listener is built from androidx.camera.lifecycle.d_2, which is another unclear name, but it takes no part in this fix, so I'm leaving it alone. The related view binder moves to the public LinearLayoutManager(context, orientation, reverse) constructor and to setMaxRecycledViews, in the same spirit. A test should check two things. Sign-out must call signOut on a client created from the given options, and a null mGso must still fail fast. The SSO launcher must receive an intent with all three extras intact.